AuditionPlayer no longer builds because the play-state listener type it depends on is no longer nested inside TtsAuditionPlayer; it is being moved to a standalone type in the same package. AuditionPlayer's listener field and setter should accept that standalone type so the audition player compiles and keeps reporting play-state changes.

Today AuditionPlayer imports OnPlayStateChangeListener as a nested member of TtsAuditionPlayer and uses it for the public listener field and for setOnPlayStateChangeListener. The listener type is being turned into a top-level type named TtsAuditionPlayer$OnPlayStateChangeListener in the same package, so the nested reference stops resolving. Java has no type alias, so I cannot leave a nested name pointing at the new type. The simplest fix is to import the top-level type and use it for both the field and the setter parameter. The name with a dollar sign is unusual but legal in Java.

Nothing else in this class should change. The stop logic, the prepared callback and the CompletionListener built with this and 1 stay as they are. CompletionListener probably reads the listener field and calls it, so it likely needs the same type change; that still needs a look. Callers of setOnPlayStateChangeListener must now pass the new type. A test should confirm the class compiles and that a listener set through the setter is the one stored and later notified.